The axis-unit property for encoded and increment axes accepts NONE and SECONDS as units and stores them on the axis. The getter never produces those values for these axes, so writing one leaves the axis in a state that cannot be read back as written. Those two values should be refused the way unsupported values already are. Valid units, including DEGREE, should still be stored.

In the acquisition position indicator context, setPropertyValue branches on whether an encoded or an increment axis is present. In both branches, DEGREE, NONE and SECONDS fall through to the same case and are written straight to the unit node. MILIMETER and INCH are stored as MILIMETER, because the getter rebuilds the display unit from the preference. Anything else throws UnsupportedOperationException. The setter is supposed to be the inverse of the getter, but the getter never yields NONE or SECONDS for these axes. Accepting them lets a caller put the axis into a unit that only makes sense for other kinds of axis. I want to move NONE and SECONDS next to default so they throw, and keep DEGREE stored as-is. I could keep them and map them to something, but any mapping would be a guess, so refusing them is more honest. I also need to update the comment above the setter. MotionContext has the same switch, so it needs the same fix.

A test should build an encoded axis in millimetres with INCH as the preferred unit, confirm the node reads INCH, and try SECONDS and NONE. Each should raise UnsupportedOperationException and leave the reading at INCH. DEGREE should then still be accepted and read back as DEGREE. The node updates go through SwingUtilities.invokeAndWait, so the exception arrives as the cause of an InvocationTargetException.